The agenda items list fragment no longer compiles against the current core APIs. Analytics now exposes navigation instead of a content source. selectValue has moved to a different package. Subtitle and the tab-bar/session helpers are reached from the current content's root context. The navigation bar builder's config call now takes extra arguments. The fragment should build its navigation bar and wire up the session store as before, using the current APIs, in the same way the article detail magazine fragment is being moved over.

Right now the fragment gets its content through AnalyticsUtils.get(context).contentSource.awaitCurrentContent() and wraps the result in checkNotNull. It then reads the title from params with selectValue from the values package. When there is no title param, it falls back to services.getSubtitle(). It calls NavigationBarBuilder.buildConfig with style, title and collapsible, and runs the tab-bar and session-store block on services. All of this points at APIs that have moved. I'll switch to AnalyticsUtils.get(it).navigation, await the current content, and take its rootContext. That object then replaces services: both the subtitle fallback and the run block now use context. The import becomes app.json.selectValue, and I also pull in becameVisible from app.agenda, which this fragment probably needs to use. I'm keeping the import under the selectValue name rather than aliasing it the way the magazine fragment aliases lookup, so the call sites stay as they are.

buildConfig now wants three more arguments. I'll pass null, false and 24, matching the magazine fragment, so both screens build their bars the same way. The checkNotNull still has to throw if rootContext is null, not just if the content is. Collapsible still defaults to false when there are no params. A test should check that the title param wins over the root context's subtitle, and that the isAdded guard after the await still stops wiring on a detached fragment.